Every save or delete in the model (Paso, DocumentoReq and others) builds a new EntityManagerFactory for "AREMJavaPU" and never closes it. As a result, factories pile up while the program runs. The program should use one shared factory for its whole life. The test helper also needs a way to count open factories, so that tests can check that none leak.

Today grabar, eliminar and the delete path in DocumentoReq each call Persistence.createEntityManagerFactory("AREMJavaPU"), open an entity manager on it and close only the manager. Every operation therefore leaves a factory open. The models are moving to one static factory behind DocumentoReq.getFactoria(). The grabar methods also need to roll back only when the transaction is still active, because a failed commit has already ended it. To check this from tests, I want a helper in the Programa test class that reports how many factories of the unit are open.

EclipseLink's EntityManagerSetupImpl keeps a factory count. I can read it by opening a probe factory, casting it to EntityManagerFactoryImpl, unwrapping it and calling getSetupImpl().getFactoryCount(). Then I subtract one for the probe and close it. Factories that are unreachable but not yet collected would inflate the count, so I first call System.gc() and System.runFinalization(). Tests can then assert that the count stays flat across many operations. That depends on a cast to an internal class, which I accept in test code.